The fight info screens and the competition check in the fight info controller read the competition straight off the fight info object. That access is unreliable outside the loading transaction. Competition lookup for a fight info should work the way it already does for judges and category groups, so the edit, update and delete checks and the online display behave correctly.

At the moment, FightInfoServiceImpl and FightInfoController call fightInfo.getCompetition() after the fight info has been loaded by the manager. The controller's view, update and delete paths compare that competition's id against the user's competition. That association is probably lazily loaded. Reading it after the manager's transaction has closed is fragile: it can fail or return an incomplete object. CompetitionManagerImpl already has the pattern I need. Methods like getCompetitionForJudge and getCompetitionForCategoryGroup go through the DAO inside a "jtekmaTransactionManager" transaction and return a fully adapted Competition. So I'll follow that pattern instead of forcing eager fetching on the fight info mapping.

I'll add getCompetitionForFightInfo to the CompetitionManager interface and implement it here by delegating to a new CompetitionDAO query. The query selects fightInfo.competition by fightInfoId and returns null when nothing matches. Both service methods and all three controller checks then switch to the new call. A null result would now cause a NullPointerException in the controller check. Tests should confirm that the right competition comes back for a fight info, and that a mismatched competition still raises ForbiddenException.